In the tests for OMSSZipTool, two tests each build their own single-entry zip in the temporary folder with the same five lines of stream setup: the one about an entry shorter than its declared size, and the one about an entry pointing outside the destination. The repetition hides what each test is really about and makes the next zip-based test likely to copy the block again. I want the zip-building boilerplate shared within the test class so each test reads as its scenario. Test behaviour must not change.

Right now unzipFailsOnAnEntryShorterThanItsSize and unzipRefusesAnEntryOutsideTheDestination each create a File under oTemp.getRoot(), open a ZipOutputStream over a FileOutputStream, put one ZipEntry, write the content's bytes and close the stream. The only differences are the zip file name, the entry name and the content. The first test then reads the file back and patches the central directory, and the second passes it to unzip with a dest folder. That patching and asserting is the real subject of each test, but it sits below a copied block.

I'll pull the common part into a private method in the test class that takes the zip name, entry name and content, writes the archive exactly as both tests do now, and returns the File. Both tests keep the File-typed local oZip, so the code after it (Files.readAllBytes(oZip.toPath()) in one, oZip.getPath() in the other) stays as it is. A more general builder taking several entries or raw bytes is tempting, but both callers need one text entry, so I'll keep the signature narrow. I'll also keep getBytes() with the default charset so the bytes written don't change. For the first test this matters: the 5-byte "alpha" and the "9 bytes instead of 5" comment depend on it.

No production code changes. The check is that both tests behave as before. The timeout on the first test and the assertions in the second stay as they are, and the second still refuses "../evil.txt" and leaves no evil.txt beside dest.